On the game play screen, the grid of screenshots misbehaves when rows are recycled while scrolling. A download started for a row's earlier position can finish late and put the wrong picture into a row that now shows a different screenshot. Every time a row is redrawn, its image is downloaded again, even when it was downloaded before. Each row should show only the image for its current position. An image that was already downloaded should appear again without another network fetch.

Today CustomAdapter.getView starts a fresh DownloadImageFromInternet for the position's URL on every call, recycled rows included. It never clears the ImageView. When the task finishes, onPostExecute stores the bitmap in Loading.imageMap and unconditionally calls setImageBitmap on the view it was given. If that view was recycled to another position in the meantime, the older download overwrites whatever the row should show. If the new position's download fails, the row keeps the stale image, because a failed download leaves the view untouched. Bitmaps already sit in Loading.imageMap, but the adapter never reads from it.

I plan to use the ImageView's tag to record the URL the row shows now. In getView I set the tag and clear the drawable first. I then use the cached bitmap when Loading.imageMap has one and start a download only when it doesn't. onPostExecute still caches every successful bitmap, but it sets the bitmap only if the tag still equals its URL. Cancelling the stale task would also work, but that means keeping task references per view. The tag check is simpler and still lets the late result fill the cache. The class comment should describe the tag condition.

The test should recycle one row from a good URL to a missing one, then wait until the first bitmap is cached and the failure is logged. It should check that the view stays empty. It should then rebind position 0 and assert that the shown bitmap is the same instance as the one in imageMap, which proves it came from the cache.